Several Rx mappers and transformers build their single-value results by constructing RxJava's internal ObservableJust class directly and wrapping it in the assembly hook by hand. That ties our code to an internal package that can change or move between RxJava releases, and it is harder to read. We want these spots to use RxJava's public API instead, with no change in what the streams emit.

In LocationResultMapper, a geocode result that finds no match emits a SuccessResult with an empty list, and a GeocodeError emits a SearchErrorResult that carries the query. Both are built with RxJavaPlugins.onAssembly(new ObservableJust<>(...)). Observable.just does that same wrapping itself and also rejects null values. Both values here are newly constructed objects, so the null check never fires, and what subscribers see stays the same. So I switch to the public factory rather than keep the internal constructor. I drop the ObservableJust import. RxJavaPlugins probably has no other use in this file once the change is in, but I leave that import alone for now. The branch for an unknown subtype still throws NoWhenBranchMatchedException.

The same pattern appears in CartTransformer, DeliveryStatusMapper2, UserSaveTransformer, CartAddressMapper and other classes, so I change all of them together. UserSaveTransformer also uses CompletableFromCallable, which becomes Completable.fromCallable. A test should check that each branch still emits exactly one item of the expected type and then completes. For the error branch it should also check that the query and the exception come through unchanged.